The wallpaper list adapter and the other home-screen adapters still refer to layouts, view IDs and a dimension that all carry an unclear "h6_" prefix. The item layouts for wallpapers, ads, the loading row, home categories and home thumbnails should be referenced by plain, prefix-free resource names, consistently across the app and its tests. That keeps the resources readable and the names uniform.

In AdapterWallpaper, WallViewHolder finds its image through R.id.iv_h6_wall. onCreateViewHolder inflates h6_item_ad for the ad row, which gets an AdView banner that never has anything loaded into it. It inflates h6_item_loading for the progress row and h6_item_wallpaper for normal items. The prefix tells a reader nothing, and the same pattern shows up in AdapterCategoriesHome, AdapterImageHome and the dimension h6_home_thumb. I'm dropping the prefix everywhere rather than keeping aliases. Two names for one resource would only spread the confusion, and these are internal references, so there is no outside caller to keep working.

This is a pure rename. View types, click handling and ad setup stay exactly as they are. The renamed layout files and the IDs inside them have to change together with every Java reference, or the build breaks at R-class resolution. That covers item_ad, item_loading, item_wallpaper, item_home_cat, item_home_wall, their IDs and the home_thumb dimen. I should also search for any other stragglers that still use the h6_ names. AdapterWallpaperTest looks up the thumbnail by ID to check portrait versus landscape proportions, so it has to switch to R.id.iv_wall. If that test still finds the view and the aspect assertions still hold, the inflated layout is intact.